The bill result card no longer matches its view binding. In the layout, the payment status is now a single text view instead of an included sub-layout, and the "more" container now comes after the two recycler views. The binding still treats `paymentStatus` as an included layout, so binding the card fails or hands callers the wrong type. The binding should expose `paymentStatus` as a text view and list its views in the layout's current order. The bill result screen depends on this to show the payment state at all.

Right now the binding for the bill result card declares `paymentStatus` as an `InsiderBillResultPaymentStatusBinding`. In `bind`, it finds the view with `R.id.payment_status` as a plain `View` and wraps it by calling `InsiderBillResultPaymentStatusBinding.bind` on it. `moreLayout` is looked up right after `paymentBtn` and before `billDetailRcl` and `nested`, and both the field order and the constructor signature follow that sequence.

The layout has moved on. `payment_status` is now a plain status text view rather than an include of a separate status layout, and `more_layout` has moved below the recycler views. Calling the nested binding's `bind` on what is now a text view would look for child IDs that no longer exist and throw. Any caller reaching into the old sub-binding would be working against a structure that is gone. So the binding has to describe what the layout actually holds.

My fix is to make `paymentStatus` an `AppCompatTextView`, found directly with `ViewBindings.findChildViewById`, and to drop the nested bind step entirely. I could instead keep the wrapper type and rebuild a one-view status layout to satisfy it, but that adds an extra layer for no gain. I also move `moreLayout` to after `nested` in the fields, the constructor parameters, the assignments and the lookup sequence, so the class reads in layout order. The header comment changes to name `billDetailRcl` in place of `moreLayout` among the listed views, since the comment lists the views in that same order.

For edge cases, the missing-ID path stays the same: each lookup that returns null breaks out to the shared throw, which reports the resource name of the current `id`. Because `more_layout` is now checked last, a layout missing both `more_layout` and one of the recycler views reports a different first missing ID than before. That only affects the error text, not behaviour. The constructor still takes `@NonNull` arguments, and the root view is still cast to `LinearLayout`.

Beyond this class, anything that builds the binding through its public constructor must pass arguments in the new order. Swapping `moreLayout` and the two `RecyclerView`s would otherwise fail to compile, which at least makes mistakes loud. Code that used `paymentStatus` as a sub-binding, such as reaching its root or its child views, probably needs to change to set text or styling on the text view directly; I still need to check those call sites. The same kind of cleanup applies to the voucher, inquiry-history and charge dialog bindings. There, `selectStartDateLayout` and `selectEndDateLayout` stop being `ComponentTextFieldsBinding` and become `LinearLayout`, and the unused import goes away. Other bindings that still reference the old status sub-binding probably need the same review, and the old sub-binding itself may then be unused.

A test should inflate the bill result layout, call `InsiderBillResultBinding.bind` on the root, and assert three things: `paymentStatus` is an `AppCompatTextView`, `moreLayout`, `billDetailRcl` and `nested` are non-null, and no exception is thrown. A second test should remove `more_layout` from a copy of the layout and check that the thrown `NullPointerException` message names that ID.